Platinum Cash systems and Green Money systems store exactly the same columns, yet the database class that keeps Platinum Cash is a full second copy of the Green Money one: the same column names and positions, table creation, query, and open/close and upgrade handling. Every fix or column change has to be made twice, and the copies can drift apart. Platinum Cash should share the Green Money storage code. Its rows must stay in their own database file and table, and existing callers of both stores must behave as before.

Right now GreenMoneyDB is hard-wired to one table. CREATE_GREEN_MONEY_TABLE, DROP_GREEN_MONEY_TABLE and QUERY_GREEN_MONEY_TABLE are public static strings built from GREEN_MONEY_TABLE. The insert and delete methods name that table directly. The nested static DBHelper always opens DB_ID and creates or drops that one table. PlatinumCashDB repeats all of it: the same nine column names with the same _COL positions, its own DBHelper on platinumcash.db with DB_VERSION 1, and its own CREATE, DROP and QUERY strings for platinum_cash. Both are the same store pointed at a different file and table name.

The only thing that really differs is the database name and the table name, so I want GreenMoneyDB to take both. The public constructor keeps its signature and delegates with DB_ID and GREEN_MONEY_TABLE, so current callers see no change. A second, package-private constructor takes a dbId and a table. PlatinumCashDB probably lives in the same package, since it uses GreenMoneyDB without an import, so it can build a GreenMoneyDB on its own DB_ID and PLATINUM_CASH_TABLE and keep its public methods as thin wrappers. I could pull both into an abstract base class instead, but there is no behaviour to override, only two strings. Composition keeps GreenMoneyDB's public surface almost the same and lets PlatinumCashDB drop its Android SQLite imports entirely.

The static strings cannot stay constants once the table varies. I'll turn the CREATE statement into a private static method that takes the table name, so the column order stays in one place and the _COL positions that getGreenMoney reads from SELECT * still match. The query and the DROP are built from the instance's table. DBHelper is a static nested class with no access to the outer instance, so it needs the table passed into its constructor. Its onCreate and onUpgrade then create and drop only that table. I'll also update the javadoc that refers to the old constant by name.

Some things need care. Removing the three public constants breaks anything else that references them, so I still need to search the project for those names. PlatinumCashDB used to open its file at version 1. From now on it opens at GreenMoneyDB's DB_VERSION. If that is not 1, an existing platinumcash.db would go through onUpgrade, which drops the table and loses saved systems, or it would fail on a downgrade. I need to check that value before relying on it. PlatinumCashDB's own column constants go away too, so any code that read PlatinumCashDB.GREEN_NUMBERS or similar has to switch to GreenMoneyDB's names.

The table name is concatenated into the SQL. That is fine because only the package-private constructor sets it and only from the two class constants. The `?` parameters for tracker id and state id stay as they are.

Tests should pin down the separation. Insert through PlatinumCashDB, then read it back by tracker id and state rank id with the fields in the right columns. Check that the row does not show up through GreenMoneyDB, and that the reverse holds. A delete by GREEN_MONEY_ID in one store should leave rows with the same id in the other untouched. The default GreenMoneyDB constructor should still read and write its own table as before.